The SQL built to insert T-accounts for rejections, and the T-account populator's equivalent insert, put the system user object itself into the createUser and updateUser columns instead of its numeric ID. The generated statements should carry the plain system user ID value so the inserts are valid and the audit columns are correct.

The trigger builds an INSERT...SELECT by string concatenation. For createUser and updateUser it appends sysUserId directly to the StringBuilder. sysUserId appears to be a key wrapper object rather than a primitive, so appending it calls its toString(), which probably does not render as a bare number. That would give either malformed SQL or a wrong value in the audit columns. The fix is to append sysUserId.getValue(), which should yield the raw ID the columns expect. I keep the literal-concatenation style and do not switch to bind parameters, because the surrounding select list is all inline SQL built from dbSupport helpers and literals.

TAccountPopulatorHelper builds the same column set, so its insert needs the identical fix to keep the two paths consistent. A test should run the generated statement, or inspect its SQL text, and confirm that createUser and updateUser hold the numeric system user ID.